When the server answers with code 401, the session cleanup should delete only the stored access token. It should not do a broad clear of preferences. Every screen should handle expiry the same way, so a forced re-login leaves other saved data intact and behaves predictably.

In this activity's two 401 branches, the code finishes every activity except the main one. It then builds a SharedPrefsUtils and calls clear("client_access_token"). Next it removes "islogin" and "userPhone" from "local_shared_file" and sets the logged-in flag to false. The clear call is the odd one out. Every other step removes a single key, but clear probably treats its argument as a whole preferences store and wipes it, not one entry. That is broader than "drop the token". I will replace it with a single-argument remove of the token key. I still need to check that SharedPrefsUtils has that overload and that it targets the store the token is saved in. I considered keeping clear and passing it a different name, but that would only hide the mismatch.

The same block is repeated in HttpUtil, the popups, NoWealAdapter and many activities. All of them need the same switch, or expiry will behave differently depending on which screen is open. A test should trigger a 401 and then check two things. First, the token is gone and "islogin" and "userPhone" are removed. Second, unrelated preferences survive.